The shared test helpers for our Robolectric tests only cover waiting on a condition. There is no simple way for a test to ask which requests the app sent to the stub fax server for a given mode. There is also no way to read what a showing dialog says, or to press one of its buttons by its visible label. Tests of dialog-driven flows end up hand-walking view trees or skipping those checks. We want small reusable helpers for these three things so such flows can be asserted directly and readably.

Right now the test utility class offers a polling wait that throws an AssertionError on timeout and sleeps 10 ms between checks. Nothing else helps with the two things the newer tests need: filtering the stub server's recorded requests, and working with the dialog currently on screen. The FaxServer keeps a `requests` collection of maps from parameter name to value lists. The app probably adds to it from a server thread, so I read it inside `synchronized (server.requests)` and copy the matches into a fresh list. That way callers never iterate the live collection. A request matches when its "mode" entry equals a single-element list of the given mode, which also handles requests with no mode at all without a null check.

For dialogs I use `ShadowDialog.getLatestDialog()` and walk the decor view. One recursive walker does both jobs: it appends every visible TextView's text, and it optionally hands each TextView to a callback. I skip non-VISIBLE subtrees so hidden alternatives don't leak into assertions. Buttons are TextViews, so clicking by label is a matter of finding the first view whose text matches and calling `performClick()`. That goes through the real listeners rather than poking dialog internals. `dialogText()` returns an empty string when there is no dialog or it is not showing, so tests can assert absence simply.

Edge cases: if the label isn't found, the AssertionError includes the current dialog text, which makes failures readable. `clickDialogText` assumes a latest dialog exists. `contentEquals` handles spanned text. Tests using these should pin down the exact request counts per mode and the dialog wording before and after clicks. The calling tests in other files need updating to use them.